The "auth" SharedPreferences are opened with a bare 0 as the mode argument, both in MainActivity and in the HomeTest and SignInTest setup. That reads as a magic number and hides what access is meant. Every place should state the private mode by name, so the intent is plain and stays the same wherever the file is opened.

HomeTest's setup writes the "token-a" xToken into the "auth" preferences through getSharedPreferences("auth", 0). MainActivity reads the same file with a literal 0, and SignInTest's xToken() helper does too. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and making sure the test seeds the very same preference file the activity reads, in the same mode.

In MainActivity I can use the inherited MODE_PRIVATE directly. In the tests I call getSharedPreferences on the application or activity from outside, so I need the qualified Context.MODE_PRIVATE and an import of android.content.Context in both HomeTest and SignInTest. Other callers of getSharedPreferences with a literal mode probably exist and still need a look. No new test is needed: the existing tests already check that the seeded token is picked up.